The Sprite field called `mode` actually holds credits. On enemies it is the credit reward, and on the player ship it is the wallet used for repairs and upgrades. Readers can't tell this from the name, which makes the shop, reward and save code hard to follow. Rename it so its purpose is obvious.

Sprite has an int `mode` that the constructor copies from its parameter of the same name. The value is the last of the 16 template columns in SpriteManager, after `ai`, with values like 10 and 25. When an enemy dies it apparently adds to the player ship's `mode`. The space menu compares `fleet.sprites[0].mode` against repair costs and upgrade prices and prints it as "… / N credits". Nothing in Sprite treats it as a mode. It is purely a currency amount.

I'll rename the field and the constructor parameter to `credits`, keeping the same position and type so the template rows still line up. The column header and comment in SpriteManager need updating to match. All uses in GameCanvas, including the reward and save/load paths, still need a look and must follow. The tests should assert the reward after a kill, the affordability boundaries (59 vs 60 for repair, 149 vs 150 for upgrade) and save/load round-tripping 777 through `credits`.